In `pay(EasyOrder order)`, two local variables have the cryptic names `pi` and `pt`. They hold the order's product id and the product type looked up in `productTypes`. The comments around them keep having to explain what the names mean. This makes the method hard to follow, especially since its control flow already runs through hard-to-read step tokens.

I want these two locals to have descriptive names, and the comments that mention them updated to match. The method must behave exactly as it does today: the same checks, the same purchase calls and the same failure paths.

Today `pay` declares two locals that both start as null. `pi` receives `order.getProductID()` from the parameter, not the field. `pt` receives `(String) productTypes.get(pi)`. The outer state machine then does several things with them. It tests `TextUtils.isEmpty(pi)`, tests `TextUtils.isEmpty(pt)`, and compares `pt.equals("subs")`. It ends in either `billingUtil.purchaseSubs(activity, pi)` or `billingUtil.purchaseInApp(activity, pi)`.

The two-letter names carry none of that meaning. The comments at their declarations have to spell out that `pi` is the product id and `pt` is the product type. That is a sign the names are doing the comments' job badly. The step tokens that drive `dc` and `branchDc` are unreadable, so the variable names are one of the few anchors a reader has. It matters that they say what they hold.

I am going to rename `pi` to `productId` and `pt` to `productType`. These names line up with `getProductID()` and with the `productTypes` map the value comes from, so a reader can connect the pieces without the comments.

One alternative is to leave the names and strengthen the comments, but the comments already try to do that and the short names remain opaque at every use site. Another is to restructure the state machine itself. That would change control flow in a billing path for a readability gain, which is far more risk than this needs. A pure rename keeps each case, token and condition exactly as it is.

Before renaming I need to check for collisions. If the class has a field called `productId` or `productType`, the new local will shadow it inside `pay`. Nothing in `pay` seems to rely on such a field, but I still need to look. The nested switch blocks inside the method must also not declare a local with either name, since Java would reject that at compile time.

The comments that name the variables have to follow the rename, or they will point at identifiers that no longer exist. These are the notes about the null key in the `HashMap` lookup, the `"coins_10"` example that gets a null type, the requirement that `equals` only runs after the empty-type test passes, and the descriptions of the two purchase calls. Comments that mention the parameter or `this.order` stay as they are.

The behaviour must come through untouched:
- A null or empty product id still takes the same branch.
- An id missing from `productTypes` still yields a null type, which counts as empty.
- A null id is still looked up as a null key rather than throwing.
- The `"subs"` comparison stays exact and case-sensitive.

A test around this should pin the observable outcomes:
- An order with an empty id and an order whose id has no type entry both reach the failure path rather than any purchase call.
- A `"subs"` type calls `purchaseSubs` with the stored activity and the order's own product id.
- Any other non-empty type, including `"SUBS"` or `"inapp"`, calls `purchaseInApp` with that same id.

Those checks would catch any slip in the rename that swaps or drops one of the variables.